The example that drives WebClean and the filter test base each have their own copy of the code that enables a filter source in DbBookFilter_table and waits for the parse queue to drain. The copies have already drifted: the example gives up silently after ten seconds, while the tests fail with "parse timed out". Both should share one setup and one wait, so the example and the tests behave the same and a timeout is visible to the caller.

Today WebCleanExample builds ContentValues with "_path" and "_use" = 1 and inserts them into DbBookFilter_table. After startNextParse it loops while docTask is non-null or parseQueue is non-empty, sleeping 10 ms and idling the main looper. The loop stops at a ten-second deadline, but nothing tells the caller whether it finished or gave up. FilterTestBase repeats the same insert in register(String) and the same loop, with an assertTrue inside. I'll move both into public static helpers on WebCleanExample: register(Context, String) and waitForParse(WebClean). The wait returns false once the deadline is passed and true once docTask is null and the queue is empty. The example was only a sketch, so this is a better home than pulling the helpers out of the abstract test base.

Returning a boolean rather than asserting keeps JUnit out of the example. FilterTestBase then wraps the call in assertTrue("parse timed out", ...), so its message stays the same. Its ContentValues, Looper and shadowOf imports drop out, while assertTrue and DbBookFilter probably remain in use elsewhere. One edge: the check is now "past the deadline" rather than "not before it", which differs only at the exact millisecond. Existing filter tests should still pass. A quick test should pin down that waitForParse returns true immediately when nothing is queued.